The popup settings dialog that hosts the video player settings calls its base fragment APIs through short, meaningless method names such as f0().i(), ft.b and g0(). It should use the readable AndroidX fragment and transaction names so it matches the rest of the dialog classes and is easy to maintain.

Today setupContent gets a transaction from f0().i(), places a SettingsVideoPlayerFragment into R.id.content with ft.b, and finishes with ft.i(). createDialog builds an AppCompatDialog from g0(). These names reveal nothing about what they do. BaseDialogFragment is also moving onto AppCompatDialogFragment with the standard names, and PopupSettingsDialog and PopupDialogFragment are switching their calls to the standard names alongside it. So the calls here become getChildFragmentManager().beginTransaction(), add, commit, and getContext().

Behaviour should not change. It is still an add, not a replace, and the existing comment notes that every run of setupContent puts in another fragment. The base class only calls setupContent from onActivityCreated when there is no saved state, so that stays as it is. The cancel flags on the dialog stay too. A test should check two things: the dialog opens with one video settings fragment inside content, and a tap outside closes it.